In convertDateTimeToTime, the two date formatters are named sdf1 and sdf2. The names give no clue that one parses the incoming "yyyy-MM-dd HH:mm:ss" string and the other produces the "HH:mm a" time string. Please give them names that say their roles, so the method reads clearly without changing behaviour.

Right now convertDateTimeToTime builds sdf1 with the pattern "yyyy-MM-dd HH:mm:ss" and parses the argument with it. Only inside the try block does it build sdf2 with "HH:mm a" to format the parsed Date. A ParseException is printed and leaves resultString as "". The explanatory comment already documents the quirks: trailing text is ignored, a "T" layout fails and gives "", and null throws an uncaught NullPointerException. The only problem is readability. The numbered names force a reader to check each pattern to tell input from output.

I'll rename them to inputFormat and outputFormat and leave everything else alone. That means the patterns, the creation of the output formatter inside the try, and the exception handling stay as they are. Both variables are local, so nothing else in the project needs to change. Existing tests for this method, if any, should pass unchanged: a well-formed "yyyy-MM-dd HH:mm:ss" string still yields "HH:mm a", and a malformed one still yields "".